When an entry is picked on the ability history screen, it goes back to the caller without its scanned code, because the history store keeps none. The screens that pick an entry read that code, so they cannot rebuild the ability's token and intents from the choice. Picking an entry should return a code that those screens can use.

Today the selection handler in AbilityHistoryActivity logs the chosen QueryHistory and returns it as the "search_history" extra as it is. Entries from the history store have an empty qrCode, so any caller that parses it gets nothing. The simplest fix is to fill the code in at the point of selection, and only when it is empty. The code can be rebuilt from the entry's own fields: token, ability name, impType, intention id, name and label, and trigger types. I'll put that rebuilding in CommonUtil2, next to toQueryHistory, as its inverse. Then I serialise it with Gson into the entry's qrCode before it is returned. Entries that already carry a code keep it.

Trigger types are parsed with SlotListUtil.parseIntList. The test fixture stores "[1]", and that bracketed form may not be what the store actually holds. I'll change the fixture to "1" and still need to check how that parser handles both forms. The test should parse the returned qrCode and check that its token matches the entry's token and that the first intent's id is "it-QUERY_WEATHER".